In the advanced calculator, switching from an insurance option back to "no insurance" brings the unfolded second-mortgage entry back on screen, but its results do not return and the figures (down payment, expenses, stress-test payment) still leave it out. Leaving "no insurance" should also drop it from the totals. The second mortgage should count exactly when it is visible, so the figures always match the screen.

Right now `newInsurancePos` handles position 0 by making `mortgageSOption` visible and, if `secondMortIsUnfold`, making `mortgageSecond` visible, and that is all. The case 0 branch in the handler that runs when leaving that option does the reverse: it hides `mortgageSOption` and `mortgageSecond`. Neither branch touches `showMortS`, the `mortSGroup` and `monthlyPaySGroup` result rows or `monthlyPayS2`, and neither recalculates. So the calculation state drifts from what the user sees. Hiding only the input leaves the second mortgage's result rows visible, and on the way back the input shows while `showMortS` probably stays false from the insurance path.

I'll mirror what `showInsurance` already does for the hidden second mortgage instead of adding a new helper. When leaving option 0 with the mortgage unfolded, I set `showMortS` false, hide the two groups and `monthlyPayS2`, then call `updateSupposeRate`, `updateCommonData`, `updateInitPay` and `updateTotalProperty`. When returning to option 0, I set `showMortS` true, show both groups, and show `monthlyPayS2` only if `isSubSChecked`, because that row depends on the subsidy choice. Then I run the same four updates. A folded second mortgage stays untouched in both directions. The test should pick insurance and check the figures, pick row 0 and check that `mortgageSecond` is visible and that the down payment, expenditure and stress figures now include the 1,700,000 second mortgage, then pick row 1 again and get the original figures back.